The service container's provider fields are named after the wrong thing, and that makes the injection code hard to trust. The field that hands out the ApolloExecutor is called a GraphQL data source. The one that returns the AudioRepository is called a download repository. The publisher preferences provider and a generic dispatcher provider have names that don't say what they yield. The car browser service's injection reads as if it wires the wrong objects. I want every provider named for what it actually provides, used the same way by every consumer, with no change in behaviour.

The car browser service's injection method pulls its dependencies from ServiceContainer and casts most of them. Several of those fields have names that disagree with the cast next to them. graphqlDataSource is read four times and cast to ApolloExecutor each time: for the search API, for the UserProfileGateway, for SearchGateway and for ProgramSetsGateway. downloadRepository is cast to AudioRepository three times, once inside the widget updater's LogChannel and twice for the PlayPausePlaybackUseCase. publisherPreferencesStore is cast to PublisherUserPreferencesRepository. dispatcherProvider feeds recentPageCache as a CoroutineDispatcher while mainDispatcherProvider sits right beside it, so a reader can't tell which dispatcher the first one is.

The cause is the container itself. It is a long list of public final Provider fields, many of them numbered or loosely named, and the names have drifted away from their contents. The container is being reworked so that each provider carries a name that says what it yields. Once those fields are renamed, every consumer that reads them has to follow, or it stops compiling.

In this file I rename the four provider references and leave everything else alone. graphqlDataSource becomes apolloExecutorProvider. downloadRepository becomes audioRepositoryProvider. publisherPreferencesStore becomes publisherUserPreferencesRepositoryProvider. dispatcherProvider becomes ioDispatcherProvider. The casts, constructor arguments, byte constants and the order of the get() calls all stay as they are, so construction order is unchanged. I also considered keeping the old fields as aliases next to the new ones, or only renaming the local variables in this method. Both would leave two names for the same provider and keep the confusion in the container, so I rename the fields and update their readers.

The dispatcher needs care. The new name says IO, so before I commit to it I need to check in the container wiring that the provider behind recentPageCache really is the IO dispatcher and not some other one. If it is something else, the name would be wrong in a new way. The same check applies to the others: each renamed field must be the exact provider the old field pointed to, with the same scoping. That way the ApolloExecutor instances, and the AudioRepository the widget updater and the play/pause use case share, come out the same as before.

Other consumers have to move with this file. UseCaseProvider reads downloadRepository and publisherPreferencesStore and needs the new names. Hilt_AudioApplication reads the application context module and must use the container's new field name for it. Because the fields are public final, any reference I miss fails at compile time rather than at runtime, so a full build is the main guard. I still need to search for reflective or string-based lookups of these names, which the compiler wouldn't catch.

Since nothing should behave differently, a test should fix the wiring rather than any new behaviour. After injection, the car browser service's fields should all be non-null. recentPageCache should hold the IO dispatcher and mainDispatcher the main one, and the two should be different objects. The play/pause use case and the widget updater should receive the same AudioRepository instance that audioRepositoryProvider returns, if that provider is scoped as I expect.